Saving an edited scene or universe, or choosing exit on the unsaved-changes question, closes the whole activity instead of returning to the detail screen the edit was opened from. The user should land back on the detail with the app still open, and the detail should receive the refresh result.

Right now UpdateSceneFragment calls finishActivity both after a successful update and on back press when nothing differs. UnsavedChangesDialogSetup's exit button does the same. Meanwhile the detail fragments open the update screen with replaceFragment(..., false), which probably means it is not added to the back stack. So finishing is the only way out, and it tears down the host activity. The KEY_UPDATE_SCENE result with KEY_REFRESH = true is set just before this, so the detail has no chance to consume it.

I'll open the update screens onto the back stack by dropping the false argument in both detail fragments. Then I'll replace finishActivity with runInScope in the scene fragment and the dialog, since it presumably pops the fragment. Keeping setFragmentResult ahead of the pop lets the detail get the refresh. On the universe side, onNext stops setting updateResultState before sending EmptyEvent, which likely drives navigation. Both screen tests should assert that after save the update fragment is gone, the detail fragment is resumed, and the activity is not finishing.